The gateway test for a session that is about to expire only checks that the token refresh endpoint is called. It does not check that the gateway then writes the refreshed expiry back into the stored session. Without that check, the refresh could be dropped and the session would still expire. The test should cover the full behaviour.

The test stores a session whose token expires a minute from now, skipping itself when that minute crosses midnight. It then calls a protected route with that token and only verifies that `staffAccountApi.refreshToken(any())` was invoked. Because the mock returns nothing useful, the test proves the call is made but not that its result is used. The gateway could ignore the response, or fail to write it back, and the test would still pass.

I'll stub `refreshToken` to return a successful result carrying a `StaffAccountDTO` whose `tokenValidTime` is a day later than the original expiry. After the request I'll read `TOKEN:` plus the token from Redis, parse it as `LoginInDTO`, and assert that the staff account's valid time equals the refreshed value. That asserts the observable outcome instead of an interaction. The explicit verify becomes redundant, because the new expiry can only come from the stubbed call. The status check stays as it is.